When the reward video toggle request gets back a response body that is not valid JSON, the background task throws and the callback is never told anything. The caller should instead get a plain "toggle off" result, the same as for other failed responses, so the UI doesn't hang.

Inside the Runnable in RewardVideoToggleHandler, the response is passed straight to the JSONObject constructor. That constructor throws JSONException on malformed input, such as an HTML error page, a truncated body or an empty string that got past the earlier guard. Nothing catches it, so the exception escapes the Runnable, and ToggleCallback.onToggle is never called. Whoever waits on the toggle gets no answer. An earlier branch already handles a bad response by posting onToggle(false, rewarded) through AppUtils.post and then returning from the Runnable. I'll follow that same pattern instead of adding a new error path.

I'll wrap only the parse in a try expression. That way the later optInt reads, which don't throw, and the 60008 branch keep their current behaviour. Catching JSONException, not Exception, keeps other bugs visible. A test should feed a non-JSON body and check that onToggle(false, rewarded) fires on the posted thread exactly once and nothing afterwards runs.